The menu screens, including the inferno stage map, refer to images and sounds by bare integer indices such as 527, 293 and 61. Nobody can tell from the code which asset is meant. If the asset pack is regenerated or reordered, these calls can silently point at the wrong image or sound. Asset references on the inferno map screen and its sibling screens should name the asset they use, so the code is readable and survives pack changes.

Right now the inferno map screen's initBackGround builds its background with a MyImage from the raw index 527. Each unlocked stage button gets a region from MyAssetsTools.getRegion(293). The rank-tap handler plays GSound.playSound(61). The numbers carry no meaning. The project already has the named asset constants in PAK_ASSETS, so I'll use those: IMG_B3 for the background, IMG_INFERNO11 for the stage icon, and SOUND_U_BUTTOM for the click. Another option is a local constants block in each screen, but that duplicates the table and can drift from the pack. The shared generated constants are the single source of truth. The unlock logic stays exactly as it is. That covers the break when the previous stage's open flag isn't 1, the positions computed from 150 + (i - 1) * 137, and the star passing.

This must be a pure renaming. Each constant has to resolve to the same integer the literal had, so I'll check that PAK_ASSETS.IMG_B3 is 527, IMG_INFERNO11 is 293 and SOUND_U_BUTTOM is 61 before swapping. The same treatment goes across the sibling screens (normal map, role, ranking, endless settlement), each with its own import of PAK_ASSETS. A simple test should confirm that the constants equal the old literals, and that the inferno map still shows the same background, icons and click sound.